The stat rows in the report's position detail panel (rank, highest score, average score) are built with calls on SpanUtils that use one-letter method names (a, s, p, k). Nobody reading buildStatRows can tell which call appends text, which sets the color, which shrinks the "/total" part, and which produces the final text. The wanted outcome is that buildStatRows uses the descriptively named SpanUtils methods, so the code reads plainly. What the panel shows must stay exactly the same: the gray "统计中" while counting, the colors, and the reduced-size "/total" after the rank.

Today buildStatRows makes one gray "统计中" span and reuses it for all three rows when isCounting is true. Otherwise it builds a span per row. The rank row appends myScoreRank in fb_correct, then "/" + totalNum at proportion 0.5833333f, also in fb_correct. The max and average rows are the score string in fb_yellow and fb_blue. Each chain ends with k(), which returns the built SpannableStringBuilder.

The only problem is readability. The one-letter names hide intent, and the inline comment about the 0.5833 size ratio is doing the work a method name should. SpanUtils probably also offers descriptive names: append, setForegroundColor, setFontProportion and create. Nearby code across the project is moving in the same direction, for example setPage becoming setIndex in FragmentUtils. So I'll map each call one-to-one: a→append, s→setForegroundColor, p→setFontProportion, k→create. I won't reorder anything or swap SpanUtils for raw Spannable handling. Call order matters in this builder style, because a style call probably applies to the most recently appended segment. Keeping the sequence intact is what keeps the output identical. I still need to confirm on SpanUtils that each descriptive name really matches the old one-letter behaviour and has the same return type. In particular, create() must return SpannableStringBuilder, since statingString is declared with that type.

Edge cases stay as they are. The shared statingString is still one instance reused in three cells. When isCounting is false, no stating text appears in any cell. The resources.getColor calls are unchanged. The 0.5833333f literal and its comment stay.

Other callers of the one-letter SpanUtils methods probably exist elsewhere and are worth a look, but this file needs nothing beyond the renames. A test should call buildStatRows both ways. With isCounting true, every value cell should be "统计中" with a gray foreground span. With isCounting false, the rank cell text should be rank + "/" + total, with the proportion span covering only the "/total" range and both parts colored fb_correct. The other two cells should carry the yellow and blue foreground spans. The labels 排名, 最高分 and 平均分 should be checked too.